Several fragments, including the guest works screen, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). This scatters an unusual accessor across the codebase and makes the code harder to read and maintain. All of these fragments should use the ordinary Fragment accessor. The null checks around the activity and the share-hint, homepage and detail navigation should behave exactly as they do now.

In GuestWorksFragment the activity is fetched through getLifecycleActivity() in four places. The first is the share-hint animation, which is guarded by a null check. The second is the cast to GuestHomePageActivity that calls shareHint(). The third launches the owner's own homepage through ActivityHelper.launchHomePage. The fourth is the cast to IHomePageActivity that reads getImageName() for HomeUserDetailActivity.genIntent. GuestForwardFragment uses the same accessor in the same ways, and UserCenterFragment and FollowPostFragment use it as well. I want every call site to use getActivity(). That is the accessor readers expect, and it returns the FragmentActivity these call sites already assign to or cast from. I am replacing at each call site rather than adding a local helper, because a helper would only wrap the standard method again. I still need to check whether getLifecycleActivity() is defined somewhere in the project, and whether it is used anywhere else, before deciding what to do with it.

Behaviour should stay the same as long as getLifecycleActivity() returned the attached activity, or null when detached. That still needs a look before I call the swap exact. The existing null guards stay in place. The casts to GuestHomePageActivity and IHomePageActivity are unguarded today and remain so, so a detached fragment would fail there just as it does now. A test should confirm three things: that the share hint shows and hides, that the share click reaches GuestHomePageActivity.shareHint(), and that opening a work passes the activity's image name to the detail screen.